The class for a task that is completed from outside (by a result, an exception or a cancel) is named DownloadBody. The name says nothing about what the class does and misleads anyone reading ContinuationTask and its neighbours. It should be renamed to CompletableTask, which describes its role, with behaviour left as it is.

ContinuationTask keeps a `completer` of type DownloadBody and calls `setException(e)` on it when a failure arrives. The class's own doc comment calls it a task completed once from outside, with later calls ignored. The name DownloadBody has nothing to do with that, so readers have to open the class to learn what a completer is. I am renaming the class to CompletableTask and updating the field and constructor parameter types here. I am not wrapping it or adding an alias, because the name is the only problem and one clean rename avoids two names for the same type.

The same type appears in TaskDispatcher, TaskHolder (including its doc comment) and CountingTaskListener, so those all change together with the class file. I should still search for any other reference. No logic changes, so the existing tests should pass once they are retyped. Completion, cancel and the ignore-after-first-call behaviour should all stay the same.